On the service booking screen, pressing book always shows "Your cart is empty", even when a service is listed. The cart count it checks is never set from what the screen actually lists. Booking should go through whenever a service is on the list.

In ServiceBooking, cart_count is a static int that starts at 0, and nothing in this class ever changes it. The booking check probably reads cart_count rather than pkgList. So unless some other code raises it, the screen blocks booking with "Your cart is empty". Because it is static, it is shared by every instance and outlives the screen. That makes any value left over from elsewhere unreliable too.

The cleanest fix is to set cart_count to pkgList.size() in loadScreen, right after the service is added and before the adapter is built. Incrementing it instead would carry stale counts across instances, the same fault HomeCareBookingActivity had, where it is now reset to 0 before counting. The field comment needs updating to say that loadScreen sets it. A test should open the booking screen with one service and check that booking proceeds without the empty-cart toast, including on a second visit.